On the My Coupons screen, the cover view is hidden on every tab. It should be hidden only on the unused tab (state 0). The used and expired tabs should keep the visibility their layout gives the cover, so those coupons show as no longer usable.

In MyCouponFragment, the view setup finds coverTv and immediately hides it when state == 0. The tab's state comes from the "state" argument, which is read in a separate step. The setup that checks state probably runs before that step, so at check time state still holds its default of 0. That hides the cover on the used (1) and expired (2) tabs too.

I could read the arguments earlier, inside view setup. That would split the argument handling across two methods. Instead I'll move the visibility check to just after state is assigned from the arguments and before the network check. coverTv is already bound by then, assuming view setup runs first, which is worth confirming in BaseFragment. With no arguments, state stays 0, so the cover is hidden, as before. A test should open the fragment with state 0, 1 and 2, and check that the cover is gone only for 0 and keeps its layout visibility for 1 and 2.